In QuotEntryGrp, the parameter and local variable for the NoQuoteEntries field (tag 295) in the set, get, getNoQuoteEntries and isSet accessors are named quotEntryGrp. That is the name of the enclosing component, so the code reads as if the whole group were passed around rather than one count field. Readers of the accessors and their docs get misled. The names should describe the field they hold, with no change in behaviour.

Each of these four accessors works on a single imix.field.NoQuoteEntries instance. set passes it to setField. get fills the caller's object through getField and returns that same instance. getNoQuoteEntries creates a fresh one, fills it and returns it. isSet checks presence by the object's tag. All of them call the variable quotEntryGrp, which matches the class name QuotEntryGrp and hides that the value is just the tag 295 count. The fix is to rename the variable after its type, noQuoteEntries, following the usual pattern for field accessors. I keep the fully qualified imix.field.NoQuoteEntries type. The comment above set explains that the qualification avoids a clash with a simple name in this file, and a variable name doesn't affect that. I considered changing the type references too, but that would touch a deliberate choice for no gain.

The rename only affects parameter and local names, so the method signatures callers depend on keep their parameter types and return types. Java callers aren't affected by parameter names, and the javadoc in these hunks doesn't cite them. Behaviour should stay exactly the same: get still returns the passed instance and still throws FieldNotFound when tag 295 is missing. The other imix.field.No... accessors further down probably have the same naming issue and are worth a look. Existing tests only need to keep passing. A quick check that get returns the identical object, and that isSet reflects whether the field is present, would catch any slip.